The worker threads that poll the NFS-e, MDF-e and GNRE directories each hard-code their file-name suffixes as string literals. Examples are "-nfse-env-lot.xml", "-nfse-valida.xml", "-nfse-rec.xml", "-gnre-ped-rec.xml" and "-mdfe-rec.xml". The same suffix, such as the validation-result one, appears in more than one thread. The naming convention the integrating systems depend on is therefore scattered and easy to break with a typo or a partial edit. We want one place that defines these suffixes for every thread. The file names actually read and written must not change.

Today the NFS-e reception thread calls NFSeUtils.fileOld on the reception-send directory with the literal "-nfse-env-lot.xml" to pick the oldest pending lot. It then builds the return path from NFSeUtils.getIdFile(fileNota). If wsServiceNFSe.getListValidacao() is not empty, the path ends in "-nfse-valida.xml". Otherwise it ends in "-nfse-rec.xml" and goes through NFSeUtils.saveXml. The consultation, ret-reception and cancellation NFS-e threads, the GNRE threads and the MDF-e reception thread all follow the same pattern with their own literals. "-nfse-valida.xml" is duplicated between reception and cancellation.

The problem is that these suffixes form a contract with whatever drops and picks up files, yet nothing ties them together. I am moving all of them into a shared SuffixFile class in br.com.dortevel.app.util, named by document type and operation. In this thread that means NFSE_ENV_LOT, NFSE_VALIDA and NFSE_REC_LOT, and each thread imports and references the class. I could instead put constants on NFSeDirs or NFSeUtils. But the MDF-e and GNRE threads use their own helpers (UtilsBase, GNREUtils), so one cross-module holder avoids three copies of the same idea. Other threads that build file names also need to move to it. Probably more threads do this beyond the ones I am touching, and they still need a look.

The main risk is a silent rename. Each constant must hold exactly the literal it replaces, including the leading hyphen and the ".xml" extension, or fileOld will stop matching pending files and the return names will drift. The naming does not always track the literal, so I have to check values, not names. NFSE_REC_LOT must equal "-nfse-rec.xml", and the cancellation thread's NFSE_RET_CAN must equal "-nfse-can.xml". NFSE_VALIDA is shared between reception and cancellation, so both must keep "-nfse-valida.xml".

A test should assert each SuffixFile constant against its former literal, NFSE_ENV_LOT, NFSE_VALIDA and NFSE_REC_LOT in particular. A second test should drop a file ending in the send suffix into the reception-send directory and confirm fileOld still finds it. It should also check that the return path is the retorno directory plus the id plus the expected suffix.